Both HomeFeedTest and ArticleListsTest need to make the app's requests fail. Each test class keeps its own reflective copy of a helper that rewrites Constraint.serverUrl, plus its own save-and-restore logic. The two copies can drift apart, and the next test that needs an unreachable server would add a third. This "server unreachable" setup should live in one shared place that any test can use.

Right now HomeFeedTest carries a private setServerUrl. It uses reflection to make Constraint's "serverUrl" field accessible, since the setter is private. The page-11 test reads Constraint.serverUrl, points the field at a closed loopback port, and restores the old value in a finally block. ArticleListsTest's failing() helper repeats exactly the same code. Both classes already extend AppTest, so I'll move the whole pattern into one AppTest method that takes a block. It reads the field's current value, sets the dead URL, runs the block, and restores the value in finally. That way an assertion failure or timeout inside the block can't leave later tests talking to a dead server.

I prefer the block-taking form over just sharing a setter, because it keeps the restore step next to the override and no caller has to remember it. The old value should be read through the same reflected field rather than the public getter, so the save and the restore go through one path. ArticleListsTest then no longer needs its Constraint import, and AppTest gains it. Test behaviour should stay as it is. Page 11 still shows no pick once the failed request finishes, and the list loaders still set isLoadingMore.